Opening track info for a very small file (one under 128 bytes) fails, because mp3agic throws an IllegalArgumentException on it and nothing catches it. Any file mp3agic can't read should still show its file size in the track info.

Right now readFileInfo sets fileSizeMb from file.length() first, then builds an Mp3File. It returns early only when that constructor throws UnsupportedTagException or InvalidDataException. The doc comment already says an unreadable file keeps its size only. mp3agic has one more failure mode, though: on a file shorter than 128 bytes it throws IllegalArgumentException. That is unchecked and falls outside the catch. It probably escapes the method and the task's background work, so there is no info at all instead of a size-only entry.

The smallest fix that matches the stated contract is to add IllegalArgumentException to the existing multi-catch. I'd rather do that than add a length check before the constructor, because a threshold of my own could drift from what mp3agic actually rejects. I'll also update the comment so the reason is recorded. A test should pin down two things. First, a tiny file (say, a few bytes) returns normally with fileSizeMb set. Second, bitrate and the other mp3agic fields stay unset for that file.